After switching the app language to Russian in Settings and going back to the main tabs, the Moods tab keeps showing mood and meditation titles from the earlier load instead of the freshly served Russian names. The moods list should refresh so users see content in the language they just picked.

In the Interactor, getMoodsList hands off the request with the server token and action.isForceCacheLoading(). When that flag is set, the request is probably answered from the cache, and nothing asks the server again. So after a language change the Moods tab keeps its cached, old-language titles. My fix is simple. After a cache-forced request, I clear the flag on the action and call getMoodsList again, so the cached list still shows at once and the server response replaces it. Because the flag is cleared before the second call, the recursion stops after one extra request. Observers get notified twice, and the second notification should win. I still need to check that the view handles a second update cleanly.

In SettingsTest, after picking Russian, the test goes back to the main tabs and uses the MoodsTest helpers to read the rows. The mood titles should be Тревожно and Устало. The first mood's meditations should be Основы: день 1 and Утреннее спокойствие, 5 мин. The blog titles stay in English, which probably matches what the test server serves.